A landscape drama series opened on a landscape screen stays in the activity's default orientation instead of turning to landscape. The series data carries an orientation value, but its episodes never pick it up, so the player is not told to rotate. A landscape series should turn the activity to landscape, with a test to pin it.

When DramaSeriesFragment gets a series, it stores it on viewModel.playDetailArgs, hands it to unlocker.updateSeries, and submits series.episodes to the adapter. The series has an orientation field, but each episode is passed on with whatever orientation it already has. Whatever decides the activity's requestedOrientation probably reads the episode, not the series, so a landscape series never turns the screen. The loaders from the first commit, SeriesEpisodeUpdater, copy the series orientation onto each episode. I do the same here: before submitList, I set each episode's orientation to the series' orientation. That keeps one source of truth and leaves the orientation logic downstream alone. Doing it per-fragment on the viewer side would duplicate that logic.

The test serves series JSON with "orientation":2 added beside the title and sets the qualifiers to "+land". It opens the fragment with seriesId "s1" and waits until an episode is shown. It then checks that the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. A portrait series should still leave the activity as it is. I also update the class doc to mention the new behaviour.